In the leave list, a draft leave saved without start and end dates shows a meaningless time line, most likely "null ~ null", in place of the date range. Leaves that have dates should keep showing "start ~ end". A dateless draft should show an empty time field so the list doesn't display garbage.

Right now the list item binding builds voLeaveTime as vo.start + " ~ " + vo.end with no checks. Java string concatenation turns null into the text "null", so a draft (status 1, "未提交") that never got dates renders "null ~ null". My plan is to have the binding set voLeaveTime to null only when both start and end are null, and otherwise keep the concatenation. A null binding value should leave the TextView empty, though I still need to confirm that text assertion actually reads "". I'm deliberately not handling the case where only one date is missing. That still prints "null" on one side. I can't tell from the binding whether the backend ever sends half-filled dates, so that needs a separate look rather than a guess here.

For the test, I'll add a second leave to the fixture in LeaveListActivityTest's setUp. It will be id 899 with status 1, and it will have no content, no startTime and no endTime. Then I'll assert two things on the list's children. The dated leave's leaveTime should read "2030-01-07 ~ 2030-01-07", and the draft's leaveTime should read "". The existing checks on leaveContent and the tap into detail on child 0 stay as they are. This relies on the list keeping the fixture order.